On the spot exchange screen, scrolling the page down while entering an order with a spot account should simply close the on-screen keyboard. Today it detaches the order input's text watchers instead, so typing after a scroll probably stops updating the linked fields. The keyboard and popup-message calls in this area should also use one consistent set of helpers.

In the scroll listener, once the page has scrolled down by at least the 20-unit spacing from `scrollStartY`, the fragment resets `scrollStartY` to 0. For a spot account it then calls `spotController.removeTextWatchers()`, and for a margin account it calls `marginController.hideOrderInputViews()`. The spot branch is wrong. Dropping the watchers does not close the keyboard, and it probably leaves the price and amount inputs no longer reacting to each other afterwards. What the user expects is for the keyboard to go away. So I will call `KeyboardUtils.hideKeyboard(requireActivity())`, the same helper this fragment already uses when it becomes hidden, and leave the watchers alone. The margin branch, the `>=` comparison and the reset stay as they are. I will read the threshold from a `spacing20` value instead of calling `ExchangeLayoutSpacing.getSpacing20()` on every scroll event. That value still has to be defined with the same number.

While I am in this area, `ExchangeSpotController.onHide` still calls `hideSoftInput`. I will switch it to `hideKeyboard` so both places dismiss the keyboard the same way. The `PopupWindowMessageManager` calls for SPOT_MARKET and MARGIN_MARKET move to the parameterised entry point, and so does the ASSET_DATA call in the coin detail activity. Any other callers still need checking. For the admin notification bar, `setHidden(hidden)` should mean the same as `setVisible(!hidden)`, but I need to confirm that method exists on that view. A test should check that after a downward scroll past the threshold on a spot account the keyboard is closed and the inputs still update each other, and that the margin path still hides its input views.